The payment-retry and plugin code has several misspelled identifiers: the SQLite helper class is spelled "Datebase", the order-return callback is spelled "Oreder", the service's resend method is missing its final "t", and the plugin protocol declares geyPayResult and onDestory. There are also lowercase slips such as isautoLogin and the "regist" forms. These names are hard to search for, easy to mistype, and look careless to anyone implementing the protocol. Every one should be spelled correctly, with getPayResult and onDestroy as the protocol methods. Runtime behaviour and already stored payment data must not change.

PayDataManager keeps a reference to the SQLite helper class, currently named PayDatebase. It creates the helper in initDataBase and opens the writable database there. Every operation goes through PayDatebase.DB_TABLE_NAME: addInfo, addInfotest, deleteByOrderNo, deleteOverTimes, isTableNull, the priority query ordered by times, the times update and clearTable. The logic is correct. The problem is that the type name, and a handful of names around it, are misspelled. This manager is only one part of a wider cleanup. PayIntentService exposes sendReques and uses OrederReturnCallBack. ChannelSdkManager.onChannelPayReturn takes that callback type. PluginProtocol declares geyPayResult and onDestory, which YsdkPlugin implements, and YsdkPlugin also has isRegist, registResultReceiver, unregistResultReceiver and isautoLogin.

In this file the fix is mechanical. The helper field, its construction in initDataBase and every table-name reference all switch to the correctly spelled class. The helper class itself gets the new name, and its file has to move with it so the public class matches its file name. I do not touch any SQL text, argument order or transaction handling. The null for the autoincrement _id, the String.valueOf on the order number and the "times>=5" literal all stay as they are.

One alternative the code invites is to keep the old names as deprecated aliases. That could mean a thin PayDatebase subclass, a sendReques that forwards to the new method, or default methods on PluginProtocol that delegate between the old and new names. I prefer a straight rename. The aliases would keep the misspellings searchable and half-alive, and for the interface a delegating default would let an implementer override the wrong one without noticing. The cost is that every implementer of PluginProtocol and every caller of onDestory or geyPayResult must be updated together. Other channel plugins or host code outside the classes I have been editing probably call these, so I still need to search the whole project for the old names. That includes string-based references such as reflection or keep rules, because the compiler will not catch those.

The important edge case is persisted state. The helper's DB_NAME stays "jiuwanysdkpay.db", DB_TABLE_NAME stays "info" and DB_VERSION stays 1. Renaming the Java class therefore does not change the file on disk, does not trigger onUpgrade, and leaves pending retry rows readable after an app update. I must not let the cleanup spill into those constants, or into any other stored or wire-level string, because a name there is a contract rather than an identifier. The callback rename is a source-level change only, so the behaviour of onChannelPayReturn is unaffected.

The comments that name identifiers also need updating, for example the ones in YsdkPlugin that mention registResultReceiver and isRegist. Otherwise they point at names that no longer exist. The Javadoc in PayDataManager describes behaviour rather than the class name, so it can stay.

For tests, the first check is that the whole project compiles with no leftover references to the old spellings. Beyond that, a test should show that a database created under the old class name is opened by the renamed helper with its rows intact. It should also show that the add, priority lookup, update-times and delete-by-order path still behaves the same: rows come back fewest retries first, and rows reaching five retries are removed by deleteOverTimes. Finally, the plugin's onDestroy should still unregister the result receiver that initActivity registered.